When the Weibo login screen fails during setup, for example because the extension was never initialised or was stopped, it only writes a log line. The app never gets a login result, and the screen stays open. The app should get a login failure and the screen should close.

Today `onCreate` in `LoginActivity` builds `AuthInfo` from `WeiboExtension.context`'s app key, redirect URL and scope, then creates the `SsoHandler` and calls `authorize`. All of this sits inside a catch that only calls `WeiboExtension.log`. If `WeiboExtension.context` is null, the first dereference throws. The same happens if anything in the SDK setup throws. The caller then waits forever for an event, and a blank activity stays on top.

In the catch I want to dispatch `Event.LOGIN_FAIL` with the exception message, then call `finish()`. The common failure is a null context, so the dispatch has to be guarded by a null check. Otherwise the handler throws again. `finish()` must run either way.

The extension test stops the host and then builds `LoginActivity` through Robolectric. It should pin down that the activity is finishing and that nothing crashes when there is no context. I also update the comment above the try block so it describes the new behaviour.